The list adapter that shows test-paper questions is hard to read and carries misleading state. It keeps an adapter-wide view binding that is never used, because each row binds its own. It also keeps a collect flag that every bind overwrites, so it only ever holds the last bound row's value. Locals have one-letter names, and some objects are created only to be thrown away on the next line. I want the class tidied so it is easy to follow, with no change to how questions, choices, saved answers or collect icons look or behave.

Right now `convert` binds each row with a local `ItemTermPromiseBinding`, which shadows a field of the same type and name. As far as I can tell, nothing ever assigns or reads that field, so it only invites confusion about which binding a given line touches. The `isCollect` field is worse. It is set to true or false from `item.isIsccollect()` every time a row is bound, but because it belongs to the adapter and not to the row, it ends up holding whatever the last bound row said. It reads as if it tracked per-row collect state, and it does not.

I plan to remove both fields. Before I do, I have to confirm that nothing reads `isCollect`, including the `ivCollect` click listener further down. If anything still referenced it, the build would fail, so the compiler settles that question. The icon choice stays exactly as it is, driven straight from the item's flag, and I reword the comment above it so it no longer mentions the field.

The rest is local clarity. The position number becomes `number`, and the "already have an entry for this topic" flag `a` becomes `found`. In the choice-click handler, a fresh `OptionListDTO` is built and then at once replaced by `lists.get(position)`. I take the element directly and call it `chosen`. The same pattern appears in the `isChios()` branch, where a new `ArrayList` is created and then overwritten by the parsed `AnswerData` list. There I just assign the parse result. The `lists.set(position, chosen)` call writes back the same object, so it is redundant too, but I leave it in place to keep this change strictly cosmetic.

I am not touching behaviour. The numbering still adds 1 to the layout position, unchecking every option before checking the tapped one is unchanged, and so is the status 1 or 2 logic for right and wrong answers. The persistence loop also keeps its current shape, still saving once per matching entry and appending a new `AddressBean` when none matched. The existing comments describing that behaviour remain accurate. The parsed lists are used exactly as before. I am not adding or removing any null handling around `JSONObject.parseArray`, since that would be a behavioural change and out of scope here.

Once the extra allocation is gone, the `ArrayList` import may become unused. That depends on whether the earlier branch that builds `addressBeans` still uses it, which I need to check before deciding whether to drop the import. The comment at the top of the class still describes the adapter correctly, and no other file should need to change, because neither field was public and the adapter's public surface is unchanged.

For verification, a test or manual check should confirm the following. Titles still read with the 1-based number and the "、" separator. Tapping a choice leaves exactly one option checked. A first answer and a changed answer for the same topic both end up stored under "AnswerData" with the new seq. Reopening an answered item shows the stored answer in `tvSelect`. The collect icon matches each item's server flag regardless of the order in which rows are bound.